The banner placement in OPPOBannerManager uses a bare magic number, 81, for the layout gravity. A comment is needed to explain that it means bottom-centre, which makes the code hard to read and easy to break. The banner should still appear at the bottom centre, with the gravity spelled out in readable form.

When the banner is shown, the manager builds FrameLayout.LayoutParams at MATCH_PARENT width and WRAP_CONTENT height. It sets gravity to the literal 81, with a comment saying this is BOTTOM | CENTER_HORIZONTAL (80 | 1). It then calls addContentView on UnityPlayer.currentActivity. The value is correct, but the intent lives only in the comment. I'll replace the literal with Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, import android.view.Gravity, and drop the comment because the expression now says the same thing.

The two constants combine to the same 81, so placement, layout params and the isHasShow flag all behave exactly as before. This matches the cleanup in GetDeviceID, where literal values become named constants such as Settings.Secure.ANDROID_ID and Context.MODE_PRIVATE. No test is really needed. At most, a check could confirm that the params passed to addContentView still carry gravity 81, which keeps the banner at the bottom centre.